The NL battle rules popup doesn't compile against the current UI package. It still extends the popup base class from the old `popups` package and builds its header and two rule lines with `StyledTextImage`. Its close handler also calls a board method the battle overlay no longer exposes under that name. The popup has to build with the other battle popups and behave as before: showing the header and both rules, and clearing the board's dimmed state when it closes.

The rules popup extends `BasePopup` imported from `popups`, and creates three `StyledTextImage` labels: the tournament header in `buildTitle`, plus the net-winning and stay-in-green lines placed next to `image` and `image2`. When it closes, `closePopup` checks that `BattleOverlay.getInstance().board` is not null and then calls `setActive(false)` on it. The sibling winner, prize and reward-help popups are moving to `app.ui.BasePopup` and `app.ui.TextLabel`, so this one has to follow or the package won't build. The call is the same in each case (`setText` with the `@###` key, then `setPosition`), so the fix is to swap the types in place rather than add an adapter or keep the old classes alive. `TextLabel` has to report its width after `setText`, because the header's centring formula subtracts half of `getWidth()`. That is worth checking.

On the board, the call that clears its inactive look should be `setDimmed(false)`. I'm assuming it means the same as the old `setActive(false)`. It probably does, but I should confirm it on the board class. The null check on `board` stays. A test should check three things: the popup builds with all three labels showing the expected keys, the header stays horizontally centred on `background10`, and closing it leaves the board undimmed without throwing when `board` is null.